Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a lateinit BackendServer field, a @Before that readies the phone and starts the backend, and an @After that stops it. This boilerplate is copied across AccountTest, JobsTest, ExpensesTest and others, and it is easy to get subtly wrong in a new class. Each class should get its ready phone and running backend from one shared, declarative piece instead.

Today each test class holds a lateinit BackendServer (named backend in some classes, server in others). Its @Before calls phoneReady() and then assigns startBackend(), and its @After calls stopBackend with that field. The field exists only to carry the server from setup to teardown, and these test bodies probably never use it directly. I want a JUnit rule in AppTestSupport, PhoneWithBackend, that readies the phone, starts the backend before each test and stops it afterwards. Each class then declares it once with @get:Rule. A rule is better than a shared base class here because Kotlin classes can only extend one parent. It also keeps startup and shutdown together and ordered, so shutdown can run even when a test throws.

The change touches AccountTest, DevicesInventoryTest, ExpensesTest, MainScreenTest, JobsTest and AddNewJobTest. In each one I drop the field, the @Before/@After methods and the BackendServer, Before and After imports, and add imports for Rule and PhoneWithBackend. Other setup code, such as ExpensesTest's main field, stays. The rule has to keep the original order, phone first and then backend. It also needs to be safe if starting the backend fails. The existing tests passing unchanged is the check I rely on.